Phone-number checks in this presenter, and in the other login, registration, binding and reset presenters, should all go through one shared validation helper with one clearly named, documented rule. That way every screen accepts and rejects the same numbers.

Today the verify flow in OathVerifyPresenter calls RegularUtils.isMobile in two places. One is the submit path, which also checks the oath code. The other is sendVerifyCode. Both run only when view.isConnectInternet() is true, and that stays as it is. The same call appears across ActivatePresenter, RegVerifyPresenter, OathRegPresenter, LoginPresenter, OathBindPresenter, PersonalBindPresenter and ResetPasswordPresenter. I am putting the patterns into a RegularUtils in org.dralador.market.support.utils, and its mobile check is isMobileNumber. Every caller has to use that name. I won't keep an isMobile alias, because two names for one rule invite drift.

The new rule is a 1 followed by ten more digits, exactly eleven, and it returns false for null. The callers here already reject empty input through TextUtils.isEmpty first. Input is not trimmed, so surrounding spaces or a country prefix fail. A test should pin down that eleven digits starting with 1 are accepted, that ten or twelve digits, other leading digits and non-digits are rejected, and that both entry points in this presenter show tips_phone_format_error for a bad number and send no request.